Several list screens, including this promotion fragment, talk to the pull-to-refresh list through opaque names: a listener type `k`, a view type `c_2`, a mode enum `g`, an overloaded `a(...)` used for three unrelated settings, and a bare `p()` to end a refresh. Nobody can tell what these calls do without digging into the library. The screens should use the library's readable public API (`Mode`, `OnRefreshListener2`, `PullToRefreshBase`, `setMode`, `setAdapter`, `setOnRefreshListener`, `onRefreshComplete`). This matters for maintainability. Refresh behaviour must stay exactly as it is.

Today the fragment builds its refresh listener as an anonymous `k<ListView>` whose two callbacks receive a `c_2<ListView>`. Pull-down clears `listModel`, resets `curPage` to 1 and calls `getData`. Pull-up calls `getData(curPage)`. In `onViewCreated` it calls `ptrlv.a(...)` three times, with `g.BOTH`, the `PromotionAdapter` and the listener. The handler closes the loading dialog and then calls `ptrlv.p()` before it switches on `msg.what`. Nothing is wrong with the behaviour. The problem is that three different settings share one overloaded `a` and the names say nothing. The same pattern repeats in the other list screens: the bills detail activity, both goods fragments and the unchecked promotion fragment.

I am moving every one of these call sites to the library's descriptive names. A local wrapper or comments would only hide the opaque names. The named API also gives `setOnRefreshListener` a clear target: an `OnRefreshListener2`, which has separate down and up callbacks. The callbacks' parameter becomes `PullToRefreshBase<ListView>`.

Each mapping has to keep its meaning. The mode stays BOTH, the adapter and listener are wired the same way, and `onRefreshComplete` still runs on every handler message, success or failure. If it did not, a failed load would leave the spinner stuck. The library the project links against must actually expose these names, so I need to check that build setup along with the other affected screens. I also need to search for leftover imports of `c_2`, `g` or `k`.

A test should check that pull-down empties the list and requests page 1 and that pull-up requests the current page. It should also check that the refresh indicator is dismissed after both successful and failed replies, with the mode allowing pulls from both ends.